The preferences class still exposes some values in a clumsy, inconsistent way. The filter group order is read and written through a pair of get/set methods, while the user preferences and app configuration code around it now use plain properties. The snacks check in the reading history method uses the old call form. The saved articles, bookmarks and ressorts maps are typed as never null, although the stored value may be missing. Please make these accessors behave like ordinary properties with honest nullability, keeping stored formats and existing behaviour unchanged, so callers are consistent and null-safe.

Today the filter group order lives in `snacksFilterGroupOrderIds` as a comma-joined string. `setFilterGroupOrderIds` writes null for an empty list so the reader never splits "", and `getFilterGroupOrderIds` splits on "," and maps each part with `toInt`, falling back to an empty list when nothing is stored. The neighbouring classes already expose this kind of pair as a property: `userPreferences.allTrackingsEnabled`, `isLoggedIn`, `appPreferences.newsUpdateRequired`. I want the same here, so I fold both methods into one `filterGroupOrderIds` property with a custom getter and setter. The logic stays identical. Keeping the two functions next to a property would leave two spellings for one value, so I don't.

`BaseFazApp` now has `isSnacksEnabled` as a property, which `SnacksDataRepository` already reads that way. So `addLatestReadingHistoryList` has to read it as a property too. The `== true` comparison stays, so a null app instance still records nothing. The `articles`, `bookmarks` and `ressorts` delegates keep their "" default, but I type them as `String?`. The underlying string preference can probably yield null, and a non-null declaration would only push a crash out to the caller. Every reader of these three values then has to deal with null, and I still need to go through those call sites.

In `storeDeeplinkToRessort` I shorten the parameters to `id` and `parentId`. The stored format does not change: the id, then ";", then the parent when it is not blank. Any caller that passes named arguments has to be updated, and I still need to search for those.

Tests should pin down the following:
- Writing an empty list to `filterGroupOrderIds` leaves the backing string null and reads back an empty list.
- A list such as 3, 1, 2 comes back in the same order.
- A stored value with a non-integer part still throws, as documented.
- For the deeplink, a blank or null parent gives "id;" and a real parent gives "id;parent".
- With snacks disabled, or no app instance, the reading history is left untouched.